The merged dispatcher that resolves callbacks and also builds fragments mixes unrelated navigation into one big switch. The card activation, main tabs, limits texts and city selection screens, plus its fallback for unknown kinds, should be built by a separate navigation factory, so navigation code is easier to find and change. Each screen must still get the same argument key and value.

Today MultiCallbackDispatcher builds a fragment by switching on its kind. Kind 22 casts the target to SaveMode and builds CardActivationFragment under "arg_pin_update_purpose". Kind 23 builds MainFragment with a HomeTab under "arg_tabs_selector". Kind 24 builds TextsFragment with a LimitsSection under "arg_type". Any other kind falls to the default, which casts the target to CityType and builds SelectCityFragment under "arg_city_type". I am taking these four branches out into a standalone factory in app.navigation that implements FragmentFactoryFn and keeps the same kind and target pair. That way callers change only the class they construct, and the key-to-fragment mapping stays the same. This follows what I am doing for kind 13 of CallbackAdapter. The new class uses bundleOf with kotlin Pair instead of BundleBuilder and Pair2. It keeps the companion null check only for MainFragment.

The risky part is the default. It currently catches every unlisted kind. Once it leaves the dispatcher, that switch has no fallback, so the method probably needs a closing return or throw to still compile. I also have to find every place that builds MultiCallbackDispatcher with kind 22, 23, 24 or any kind that relied on the default, and point it at the new factory. Otherwise those kinds no longer reach their screens. Tests should check, for each kind, the fragment class and the exact argument key and value. They should also check that an unlisted kind still gives SelectCityFragment with the CityType target.